Fragments navigate to the shared error screen through a mix of different BaseErrorFragment factories and different mapping helpers and argument builders. We want one consistent way to build the error-screen input and navigate to it, so the call sites are uniform and easier to maintain.

In the e-sign host fragment, the error path currently calls BaseErrorFragment.create and wraps the error with ErrorScreenMapper.toErrorScreenInputData(errorData, requireContext()). Other fragments do the same thing in other ways: newInstance, destination, createScreen, and helpers such as ErrorScreenAnalytics, createErrorArguments, getMetamapErrorViewData and buildErrorScreen. I want every site on BaseErrorFragment.createDestination, fed either by a top-level toErrorScreenInputData from app.mapping or by a direct ErrorScreenInputData constructor. ESignatureTouchSignFragment already uses createDestination, so that is the factory to keep rather than create.

In this file the change is small. I import the top-level function in place of the ErrorScreenMapper object, call it with the same errorData and context, and switch to createDestination. The tracking call and navigation.navigateTo are unchanged. The old factories and mappers probably need removing or checking for other callers. A test should pin down that an e-sign error still lands on the error screen carrying the mapped data.